The text-input dialog built by our app helper gets its input type from the wrong builder field: it takes the hint resource id, so a dialog with a hint resource gets a nonsense input type, and a requested input type is never applied. Drag-and-drop on header-aware lists checks headers and footers in the wrong callback, so moves onto or off those rows are not reliably blocked. The helper also no longer builds against the current dialog, platform and clipboard APIs. Callers want to enable drag with their own move rule and no kind rule.

Today the text-input dialog setup reads several builder fields and pushes them into the inflated views through `dialog.contentView`. Message and hint are handled correctly, but the block that sets the input type is keyed on `builder.hintRes`, so whenever a hint resource is given its integer id ends up as the EditText's `inputType`. A value set in `builder.inputType` is ignored. Besides that, the dialog class exposes its root as `view`, not `contentView`, so these lookups need to move to `dialog.view` for the file to compile at all.

Fixing the input-type block means reading `builder.inputType` instead. That alone would cause a new problem: the builder defaults `inputType` to 0, so `inputType?.run` would fire for every dialog and set the input type to 0, which probably leaves the field without a usable keyboard. I'll change that default to null in the dialog builder so the block only runs when a caller actually asks for a type. Callers that relied on the hint-resource mix-up should get the widget's normal input type. I'd still check for any caller that sets `inputType` to 0 on purpose.

The drag helper wraps `DragSwipeCallback` and, for an `ItemDragHeaderAdapter`, rejects header and footer types inside `allowsIdChange` before calling `idPredicate`. But `isHeaderType` and `isFooterType` test view types. The arguments that match them are the ones given to `allowsKindChange`, so the guard belongs there, wrapped around `kindPredicate`, and `allowsIdChange` can call `idPredicate` directly. I could keep the check in both places, but applying a view-type test to whatever `allowsIdChange` receives gives arbitrary results, so I'll remove it there. The adapter is generic, so the `is` check has to be `ItemDragHeaderAdapter<*>`. Non-header adapters keep calling the plain predicate in both callbacks.

Callers also want a short way to pass their own move rule while leaving the kind rule permissive. There is already an `enableDrag` taking a nullable boolean. I'll add an overload of `enableDrag` that takes a `(Int, Int) -> Boolean` and forwards it as the id predicate together with `DefaultTrueBiPredicate`. I'd rather not make callers reach for `enableDragWithPredicates` and restate the default. The header and footer guard still applies through the kind callback even in that case.

The rest is build breakage. The current SDK marks `PackageInfo.applicationInfo` as nullable, and the package name reaching `getPackageInfo` is nullable in this signature. I'll assert non-null on both. That changes behaviour only if a null slips through, and then the caller gets an NPE instead of the `NameNotFoundException` the comment mentions. Worth checking whether callers can pass null. The clipboard-clearing loop calls a writer object that has been replaced by `CommonUtils.copyToClipboard`, which needs a context. I'll use the `context` already in scope and leave the loop itself alone.

Tests should cover these cases. A dialog built with only a hint resource must keep the EditText's default input type and not take the resource id. A dialog with an explicit input type must have exactly that type. A dialog with neither must not have its type forced to 0. For drag, with an `ItemDragHeaderAdapter`, a move whose source or target is a header or footer type must be refused even when `kindPredicate` returns true. The custom move predicate passed to the new overload must decide ordinary moves, while a plain adapter must defer entirely to the supplied predicates.